When the prebill initialisation for a supply unit is opened, the list of quantity limits should include every limit on the unit's contract, including a limit that has only a formula and no quantity formula. That limit should appear once, with its formula description. I need this behaviour pinned down by an automated check. Without one, a limit of this kind could drop out of the prebill screen, or lose its formula text, and nobody would notice.

The prebill screen is loaded through CenCmbCommonServlet's execute with the method CENCMB_INIT_PAY_FACT_PRE_CC_NEW. It takes four language arguments and three supply-unit arguments. Its response holds a CENCMB_GET_PAY_PREBILL_QUANTITY_LIMITS_QUERY section, which lists the quantity limits of the unit's contract. A limit row in CENCMB_CONTCANT_LIMITES can have a COD_FORMULA without any quantity formula. The likely risk is that the query joins on the quantity formula too strictly, so the row is lost, or that DES_FORMULA is resolved through the wrong column. I still need to read the query definition to see how it joins CENBDT_FOR. No other code file changes here, so whatever the query does now is what this test will fix in place.

I'll follow the pattern of the other tests in this class: MERGE the fixtures with the 9879202xx key range, so reruns are harmless and the data doesn't clash with neighbouring tests. The fixtures are a contract with COD_AGRUP_ENT_PAGOS 'MES', a unit on that contract, and a formula 987920201 described as 'F987920201'. On top of those comes one limit with type 'CNT', period 'MES' and that formula, with the quantity formula left unset. That last choice is the edge case under test.

The test should first assert that errorcode is empty, reporting extendederrormessage on failure, so a server error isn't hidden behind a missing element. It should then check that the limits section has exactly one row, which guards against the row being dropped or duplicated by a join. Finally, that row's DES_FORMULA must equal 'F987920201', which proves the description comes from COD_FORMULA.